The tree-generation feature's placement method uses throwaway local names. `j` and `k` hold the chosen x and z coordinates, and `flag` records whether any pass placed the template. A reader has to trace each one back to see what it means. Please give these locals names that say what they hold, so the method reads plainly and is easier to maintain. Placement, randomness and the return value must not change.

The method runs only when a roll over one million passes (the `<= 10000` check). It then loops `i` times, and `i` is always 1. Each pass adds a random 0..15 offset to the origin's x and z, stored in `j` and `k`. It reads the OCEAN_FLOOR_WG heightmap at that column and subtracts one, builds `spawnTo`, and asks the template to place itself. `flag` turns true once any pass succeeds, and the method returns it. None of this is wrong. The names are just opaque, and `flag` reads like a leftover placeholder. I'll rename `j` and `k` to `x` and `z`, and `flag` to `anyPlaced`. The existing comment already says the result is true if at least one pass placed the template.

I'm keeping `placed` as the per-pass result, separate from the accumulated one. Returning `placed` directly would only be correct while the loop runs once. The order and number of `nextInt` calls must stay the same, or worldgen for a given seed would shift. So the renames must not reorder the two offset draws or the heightmap lookup. The `i` counter stays. These locals aren't visible outside the method, so nothing else needs to change. A test is mostly a build plus a seeded generation check: the same seed and origin should give the same `spawnTo` and the same return value as before.